The helper that writes a 7-byte data header takes a byte-buffer argument whose type and members have unclear short names. This makes the header-writing code hard to read and review. It should use a clearly named byte-buffer type with readable members. The bytes it writes must stay exactly the same.

Right now writeDataHeader takes a vc1 instance. It calls d(7) to size or reset the buffer to seven bytes, then writes into the array exposed as field a. After that it sets fixed leading bytes such as -84, 64 and -1, and places i as a 24-bit big-endian value. The names vc1, d and a say nothing about what they are. A reader has to guess that this is a parsable byte buffer being reset to a given length. I want the signature to take the clearly named ParsableBytes type, calling reset(7) and reading its data array. The import needs to change to match.

This is a pure rename, so the bytes written must not change. That includes the fixed header bytes and the dropping of bits above 24. The renamed type and its reset and data members come from another file, and every other caller of the old type probably needs the same update. A test should check the exact 7-byte output for a sample such as 0x012345, and confirm that high bits are dropped.